When a dialog is open and the screen is recreated (for example after rotation or a configuration change), the app does not cope. The delete-form confirmation on the trip list and the catch-form dialogs are rebuilt by the system without the data and callbacks they were created with. The app can then crash, or a confirmation can act on the wrong state. What I want is simple: any such dialog that is open during recreation just closes, and nothing is deleted or changed. The user can open it again if needed.

The dialog fragments, such as ConfirmDeleteDialogFragment, WarningDialogFragment and AddSpeciesDialogFragment, only have constructors that take arguments: a mode, a listener, a species array. When the activity is recreated, the fragment manager tries to bring them back through a no-argument constructor. None exists, so restoration likely fails. Even with one, the recreated instance would lack its mode or listener, and the target would no longer hold the selection to delete. Saving all that state into arguments would be the heavier fix, and listeners cannot be saved anyway. So I'm adding an empty public constructor to each one. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). The restored copy then closes at once and never builds a dialog from missing fields. I put a comment on each empty constructor explaining why it exists.

Edge cases: the delete dialog must not fire a deletion on its way out. The catch form's add-species flow must leave the saved catch untouched. The catch form fragment itself should also be gone after recreation.

In this trip list test, signIn currently builds MainActivity and throws away the controller. I need to keep the ActivityController in a static field so a test can call recreate() and pick up the new activity. The test opens the delete question with longPressAndPick(main, 0, 1) and then recreates. After idling, it asserts that no fragment tagged "DeleteFormDialogFragment" remains and that the list still has 4 rows. After that the existing flow runs: open the question again, confirm, and check the folder is removed. That proves the normal path still works on the new activity. A matching test in the catch-form tests covers the confirm and add-species dialogs.